After the player answers No to a warning dialog on the game screen, a later win dialog can come up broken. Its new-game button does not offer a new game, because the win dialog reuses leftover state from the warning. Every win dialog should behave the same, whatever came before it.

In MainMenuActivity, showWin calls xBtn.createDialog(4) and nothing else. When a warning is answered No, xBtn keeps that warning's button id as its current view. The next win dialog then acts on the stale id, so its play button probably does the wrong thing instead of asking about a new game. I could clear the id in the No path of every warning. Resetting it in showWin with xBtn.setView(3) before createDialog is more local and covers any earlier dialog that leaves an id behind. I still need to check that 3 is the id the win dialog expects.

The G8 back test in GameScreenTest should pin this down. It opens the home warning and answers No with button_close. Then it calls t.game.showWin() and clicks button_play. It asserts that the dialog title reads play_new_game, closes that dialog, and carries on with the existing back-key checks.